The challenge rule list shows the wrong row, or crashes, when positions are not requested strictly in order from 0 upward. This can happen when the list is scrolled quickly or jumped into the middle. Each position should always show its own rule row, whatever order the rows are asked for in.

Right now getView builds a row only when position is at least viewList.size(). It then appends the view and returns viewList.get(position). That only lines up when the requested position equals viewList.size(). If the list asks for, say, position 5 while only 2 rows are cached, the new view lands at index 2. The get(5) call then fails with an index error. A later request for position 2 would also get the row that was built for 5. Any request for a position beyond viewList.size() breaks the mapping of index to position.

I keep the per-position cache and only change how it is filled. Before storing a row, I pad viewList with null entries up to the position, then set the view at that index. The build condition must also treat a null slot as not built, or a gap filled later would return null. The row-building code itself stays the same. A test should request positions out of order, for example 3 then 0, and check that each one gets the row for its own entity.